The shared runnable that dispatches many small jobs by index no longer lines up with the classes it touches. Several of those classes have moved to new packages or have clearer member names. This runnable still imports the old locations and reads the old fields, so the module does not build. Some references, such as the worker result it posts when a constraint-tracking worker is stopped, use an unclear type instead of the standard WorkManager API. I want this runnable updated to the current names and locations, with every branch behaving exactly as it does today.

This class is a single Runnable that switches on an index and runs one of many unrelated jobs. These include:
- settling a ConstraintTrackingWorker's future,
- filling InterstitialManager's slot array and starting each slot's loadAd,
- pushing a ConstraintTracker's state to each ConstraintController,
- handing a download snapshot to a SnapshotReceiver and then clearing its id from the station's pending set.

It imports ConstraintTrackingWorker from androidx.work.impl.workers, FontCallback from a local font package and ConstraintTracker from helper. It reads fields named count, host, state and snapshot.a.

Those classes have changed elsewhere. ConstraintTrackingWorker now probably lives in work, ConstraintTracker in app.trackers, and FontCallback should come from ResourcesCompat. The manager's fields are now slotCount and activity, the tracker exposes currentState, and the snapshot id should be read with getId() rather than a bare field. I still need to check each of those declarations to confirm the names and that getId returns the same id as the old field. I also need to check that the FontCallback use in this file matches the ResourcesCompat callback's methods.

For the stopped-worker branch, the code builds an androidx.work.q_2 instance; what that type is, is unclear. The branch is taken when worker.h is set inside the worker.b lock, which probably means the worker was stopped. I'll post ListenableWorker.Result.retry() there, which is the documented way to ask WorkManager to reschedule. That seems better than keeping a reference to an unclear type that may not match across library versions. The other path, which forwards this.b as a ListenableFuture through worker.i.k, stays the same.

The ordering guarantees in the comments must survive the renames:
- Each slot is stored in manager.slots before loadAd runs.
- Slots are only built when the count is above zero, and each run replaces the array.
- The tracker state is read again for every controller and stored in its data before notifyCallback.
- The pending id is removed only after receive returns, so it stays registered if receive throws.

Tests should cover these points:
- A stopped worker yields a retry result.
- Slots are visible during loading.
- The pending set keeps the id when the receiver throws and drops it after a normal return.
- Every controller gets the tracker's current state.